When the app's version is blocked, the block screen is not reliably on its own. The app's earlier screens can stay behind it, and it can linger in history after the user leaves. The block screen should replace every other screen and leave no trace once the user leaves it.

The static method that builds the BlockActivity intent adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags twice. Each setFlags call overwrites the whole flag set. So the NO_HISTORY flag and the CLEAR_TOP flag are lost, and only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK also does nothing unless FLAG_ACTIVITY_NEW_TASK is present. In practice the backstack is not cleared at all, even though the comment above says it should be.

I'll switch to addFlags all the way through and pair CLEAR_TASK with NEW_TASK, so the flags add up instead of replacing each other. I'm keeping CLEAR_TOP. It does no harm alongside CLEAR_TASK. The "bool" extra and how onCreate reads it stay as they are. The startup test should check that the block intent has NEW_TASK, CLEAR_TASK and NO_HISTORY all set. It should mask rather than compare for equality, because other flags such as CLEAR_TOP may also be present.